On the teacher detail screen, every course response appends the whole course list again to the rows the screen already shows. Courses therefore appear several times. The list should show the teacher entry followed by exactly the current courses, with no duplicates left from earlier loads.

Right now `data` starts with the teacher entity at index 0. Each time the course callback runs, it appends every element of `courseList` and passes `data` to `adapter.setList`. That code runs even when the try block threw or the result failed. Nothing removes the course rows added by earlier calls, so a second or third response stacks a full copy of `courseList` onto the previous ones. I could rebuild `data` from scratch, but I'd then have to find and re-add the teacher entity. Instead I keep index 0 and clear the tail with `data.subList(1, data.size()).clear()`, guarded by `data.size() > 1`, and then re-add `courseList`.

This assumes the teacher entity is always the only thing before the courses. I'd probably confirm that nothing else inserts into `data`. If `data` is empty, the guard skips the clear and the current loop behaviour stays. A test should trigger the callback twice with the same course list and check that the adapter gets one teacher row plus exactly `courseList.size()` course rows.